On the order return screen, products the user adds to the return do not reliably reach the submitted request. A new product search can wipe them, and submit can go ahead with nothing added. Added items should persist, be counted, and be what is sent.

Right now the add branch in OrderReturnClickListener2 appends each orderProduct map to activity.productList, and the submit branch checks productList.size() before going on. But productList is also the product autocomplete store: the search callback overwrites it with parsed ProductAuto results. So a search after adding throws the user's lines away. Search results alone can also get past the "add at least one item" check. Meanwhile the request builder and updateSummary read a separate list, so that list never gets what the user added.

I'll have both the add and submit branches use activity.returnItems, the same list the transaction loop and updateSummary now read, and leave productList only for search results. No duplicate check is added, so each click still appends a row. A test should add an item, run another search, and confirm the item stays, the summary count matches, and it appears in the request. Submit with no added items must show the add_least_item toast even when search results exist.